The history browsing screen no longer builds against the rest of the app. It still points at the old location of the bean cache and at helper names for browser-utils setup and toast creation that the other fragments no longer use. Its empty-state image loading also chains unclear calls. I want this screen to compile and behave as before: the empty-history image, the adapter and the toasts should all work.

Right now HistoryBrowseFragment imports BeanCache from the storage package and calls BrowserUtils.prepare after binding views and setting up the adapter. showToast builds its popup with ToastPopup.make. The other fragments are moving to the cache package and to readable calls. WebPageFragment and BookMarksFragment now use generic BeanCache.load and save, Glide.with, and MobclickAgent.onEvent. So this file has to follow. I'll switch the import to the cache package and use BrowserUtils.init and ToastPopup.create. The toast keeps the same display, the same string, the duration argument 3 and the same animation style.

For the empty-history image, the chain has .h(), .b() and .a() around diskCacheStrategy, and what they do is unclear. I could try to map each one to a named Glide option. Instead I'll keep only load, diskCacheStrategy(SOURCE) and into. That matches how WebPageFragment now loads its no-network drawable. It could change how the image is decoded or sized, so I'll check the rendering. I'll also look at the rest of this file for older typed BeanCache getters or savers that need the generic form.

A check should confirm that the file compiles and that an empty history still shows emptyImage as visible. It should also confirm that showToast still displays its popup.